The instream Koin module is still declared through helpers with unclear names, while the outstream, video player and observer modules are being moved to the plain Koin API. Two problems follow. The sequencer playback-state observable is registered as the concrete `Observable` type, so anything that asks for an `IObservable` with the playback-state qualifier cannot resolve it. There is also no `FragmentManager` binding in the instream graph. The instream module should read like its sibling modules, register the observable under its interface, and make a `FragmentManager` resolvable. The player-argument check and the existing bindings must keep working.

Right now `instreamModule` builds a local block class that extends `Lambda` with arity 1. It hands that block to a module factory with an unclear name, `e.a.a.a.x0.m.j1.a.a(false, false, block, 3)`. Each single is registered through `ScopeDefinition.a(module.a, new BeanDefinition<>(...), false, 2)`. The secondary types come from `EmptyList.INSTANCE`, and the trailing arguments are two nulls, a 384 and another null, which appear to fill in defaults for properties and callbacks. The core and observer modules are loaded with `koinApplication.a(MediaSessionCompat.l(modules))`. Nothing about a media session makes sense in that spot, so I read it as a list-wrapping helper with an unclear name. The sibling modules are switching to the readable Koin calls, so this file is now the odd one out.

The real defect is the playback-state binding. It is declared under `Observable.class` with a `TypeQualifier` on `SxSequencerPlaybackState`. The observer-side modules work in terms of `IObservable`, and Koin matches on the declared class, so a request for `IObservable` with that qualifier probably finds nothing. I will register it under `IObservable` and keep the same qualifier and the same `SequencerStateObservableProvider`. Any consumer that still asks for the concrete `Observable` needs a look, because it would stop resolving.

For the mechanics I am following the same pattern the outstream and video-player modules now use. Every registration becomes `module.getRootScope().save(new BeanDefinition<>(...), false)`. It takes `CollectionsKt.emptyList()` for secondary types and `module.makeOptions(false, false)` for options. I pass fresh `Properties` and `Callbacks` instances explicitly, because the old call relied on nulls plus a default mask for those. The override flag stays false, and the kind stays `Kind.Single` everywhere. Loading the other modules becomes `koinApplication.modules(modules)`, and the module itself comes from `ModuleKt.module(false, false, block)`. I considered keeping the per-call helper with its default mask, but the explicit constructor is what the sibling modules use, and it makes clear what each definition carries.

The block class must keep access to `params`, since `InstanceValueGetter`, `ConfigValueGetter`, `AdSlotsGetter`, `PlayerWrapperFactory`, `SurfaceGetter` and `OverlayLayoutFactory` all receive `this`. I will make it extend the shared `CaptureOwner` base, constructed with `params`, as the outstream declaration does, instead of `Lambda` with `super(1)`. Those getter classes probably read params through that owner, and that needs checking.

I also add a `FragmentManager` single backed by `ActivityRootProvider.INSTANCE`. I place it after the core and observer modules are loaded and just before `InstreamStateMachine`, so the state machine factory can depend on it. Ordering matters here. The `IllegalArgumentException` still fires first when both `getPlayerDelegate()` and `getPlayerWrapper()` are null, so nothing gets registered for a misconfigured player. Loading the core and observer modules from inside the module block is a side effect during declaration. I keep that behaviour as it is rather than reshuffle it here.

A test should build the module with a stub delegate and check several things. It should resolve `IObservable` under the `SxSequencerPlaybackState` type qualifier, and it should resolve `FragmentManager` and `InstreamStateMachine`. It should confirm that the core and observer modules ended up loaded into the application. It should assert that passing neither a player wrapper nor a delegate throws with the message "One of playerWrapper or playerDelegate has to be defined." A check that the existing singles such as `SxAdUseCase`, `SxSequencer` and `SxAdSlotDelegate` still resolve would guard the mechanical conversion.